Walls that show the recently played brands as a row of round logos have no way to respond when one is tapped. Tapping a logo should be handled by the wall's interaction handler, which gets both the chosen brand and the rest of that row. By default it opens the brand's detail, and screens should be able to do something else, such as starting playback from the list.

InteractionHandler is the single place where wall cells route their user actions. onClick falls back to showDetail and onLongClick falls back to showBottomSheetActions, and each of these takes a DefaultLambda cell plus an untyped config. The new RecentlyPlayedList composable reports a click by handing back a Brand. Nothing in the handler accepts a Brand together with the list it came from. Reusing onClick would mean wrapping the brand and smuggling the list through config as Any?, which loses the types.

I'm adding a dedicated default method, onRecentlyPlayedClick(brand, list), that calls showDetail(brand). Because it has a default body, existing implementers keep compiling and keep the detail behaviour. Overriders get the full list, so they can offer "next/previous" playback. This assumes showDetail accepts a Brand, probably because Brand is a DefaultLambda, and I should check that. The wall renderer still needs wiring so it passes the row's list along with the clicked brand. A test should confirm that the default implementation forwards the tapped brand to showDetail.